ScheduledJobsFragment does not fit the base fragment's current contract. It passes constructor arguments named `layout` and `viewModel`, and it overrides `nameForAnalytics` as a property. The screen should compile against BaseBoundVmFragment the same way other screens do, and it should keep reporting "scheduled_jobs" to analytics.

Right now ScheduledJobsFragment calls the BaseBoundVmFragment superclass constructor with the named arguments `layout` and `viewModel`, and it declares `override val nameForAnalytics`. The other screens that change alongside it (PickupDeliveryActivity, JobDetailsActivity, PayInvoicesActivity) pass `layoutId` (and `vmClass`, where the base takes a view model) to their base classes and implement analytics naming as `override fun getNameForAnalytics()`. That points to the base classes expecting a function, not a property. The old spellings differ: `layout`/`viewModel` here and in PayInvoicesActivity, `layoutRes`/`viewModelClass` in PickupDeliveryActivity. So the fix is to apply the same new names in every file, whatever the old spelling was.

Here I rename the two named arguments and turn the property into a function that returns "scheduled_jobs". The layout, the view model class and the analytics string all stay the same. Nothing else in this fragment should need to change. The resume and refresh flag logic is left alone. A build check, plus confirming that the screen still reports "scheduled_jobs", covers it.